Several Sprite methods have names that hide what they do, and SelectableUnit reads badly because of them. setFlags does not touch the flags word. It replaces the events word, so a reader of the player's command toggling or a unit's setup code reaches the wrong conclusion. unmark clears a contact bit, setKind sets traits together with a speed, and setCollision sets the collision type. I want these calls to say what they really do, both in SelectableUnit and across every other sprite subclass. Behaviour and values must stay exactly as they are. This matters because the flags/events confusion has already needed a warning comment in Sprite.

Sprite's method named setFlags(long) assigns the events word, not flags. The comment above it already has to explain that flag 128 in the flags word means "destroy at reset" and is unrelated. SelectableUnit calls it in four places. It passes 4 when state 10 fires, 0x80 at placement, and 0 or 1 on the player to switch its commands off and on. Anyone reading setFlags(0x80) next to setFlag or clearFlag would assume a flag bit, and that is exactly the mistake the comment warns against. pursue and knockBack call unmark with 0x200 and 8. That is the inverse of markContact, which onTileCollision uses with 8, so the contact-based name fits better. setKind(135) loads traits and a movement speed, and Creature's note that a speed of 0 falls back to 96 shows the speed part is real. setCollision sets the unit's collision type, 128 or 16 for state 3, beside setTypeMask.

I'm renaming these rather than adding wrapper aliases. Aliases would leave two names for the same thing, and the misleading one would still be callable. The renames are mechanical and change no arguments or casts. The (short) casts on clearContact stay. The player call order setEvents then setAttributes also stays.

The renames have to go through every caller at once. Missile, Creature, Follower, Particle, Spawn and Enemy all use these methods. Sprite's own field comment that mentions setFlags(long) needs updating too. The other pending Sprite renames, such as tickPhase and enableFlags, belong to the same sweep and are done alongside. Any reflective or string-based lookup of these names would still need a check, though I probably have none. One edge case is subclass overrides. A subclass that overrides an old name, the way Missile overrides tickPhase, would silently stop overriding if only the base name changed. So every override must be renamed in step, and I'll check for @Override or a compiler pass to confirm.

Tests should pin down that behaviour is unchanged. After placement, a SelectableUnit's events should be 0x80 and its collision type 128, or 16 when state is 3. Entering state 10 should set events to 4. Knock-back should clear contact bits 0x200 and 8 and post event 7 only for the player.